The friend manager screen registers a data callback with the camera SDK singleton and never unregisters it. After the screen closes, the SDK keeps the listener. It keeps running on later replies and holds the destroyed activity in memory. The listener should live only as long as the activity does.

In onCreate, IpcamFriendManagerActivity passes an anonymous DataCallbackListener to ATCameraSDK.getInstance().addDataCallbackListener and keeps no reference to it. The SDK object is a process-wide instance, so it probably holds that listener indefinitely. The anonymous class captures the activity, so every closed instance leaks. Its onReceivedData keeps logging and reacting to SDK replies meant for other screens. Because nothing holds the listener, it cannot be removed later.

I'll store the listener in a field when registering, and call removeDataCallbackListener with that field in onDestroy, after super.onDestroy(). onDestroy pairs with onCreate, where the registration happens. onPause/onResume would not fit here, since getData() runs once in onCreate and the reply could arrive while the screen is paused. The other activities that register SDK listeners need the same treatment. A test should open and close the screen, then check that the SDK no longer lists the listener and that later replies do not reach the destroyed activity.